Every screen-driving test class has to remember an @After hook that calls screens.closeAll(), and each screen helper (H5Screens, LeaderScreens, FixScreens) has its own copy of the launched-intent check, started. This boilerplate is easy to forget, and forgetting it can leave screens open for later tests. Cleanup should happen without per-test hooks, and there should be one shared way to assert which activity was started.

Right now DataStatisticsActivityTest gets started statically from H5Screens and closes its screens in an @After close() method. Sibling tests do the same through LeaderScreens, FixScreens or ReviewScreens. The intent lookup doesn't really belong to any one screen family, and the cleanup is identical everywhere. I'll move started onto Backend, which every test already depends on through its rule. Closing the screens should then probably be handled centrally, by the Backend rule or the screens helpers, rather than in each class. Where an @After does more than close screens, as in LaunchStatisticsActivityTest and AllRankingActivityTest with controller.destroy(), I keep the hook and drop only the closeAll call.

This touches many tests. Each has to swap its import or qualifier to Backend.started and lose the org.junit.After import where the hook goes away. Unused imports need attention too; VideoRecordActivityTest, for example, drops its now-unused waitFor import. Before I delete each per-test closeAll, I still need to confirm where the central close now runs. The existing assertions on the returned Intent extras, such as projectId and sectionId, should keep passing unchanged. That shows started behaves the same from its new home.